The Board fields and the GameProgress step method have names taken from a tower-defence game: turrets, gold, wave, activeCount, setState. They actually hold bricks, bricks left, gates left and a gate-opening threshold in a brick-breaker. Readers and tests are misled. Names should describe what the code does.

Board keeps bricks in turrets. gold counts bricks remaining, activeCount counts gates remaining and wave is the brick count at which gates open. GameScreen's progress bar subtracts gold and wave from pendingCount. The level-0 test checks 40 entries in row 0, 36 bricks, 4 gates and a threshold of 36 * 40 / 100, but it reads as if it were checking towers and waves. The names give no hint of the brick-breaker logic. I am renaming, not changing behaviour: turrets becomes bricks, gold becomes bricksLeft, activeCount becomes gatesLeft, wave becomes gateThreshold, and setState on progress becomes loadStep.

Every reader has to follow the renames. That includes GameScreen's bar and brick drawing, GameWorld's sprite loading through releaseBrickSprites and specialSprites, and probably other callers I still need to grep for. The test keeps its values unchanged: 1 cell row, 40, 36, 4, the same threshold, and the same counters array. It still loads steps 1 through 6 for level 40. If it passes unchanged, the renames kept behaviour intact.